The ShareView's custom XML attributes carry odd numeric prefixes such as sv00_hint, sv01_showFriends and sv12_showWechatW. This makes layouts awkward to write and read. They should be renamed to plain, descriptive names: showFriends, showFriendsW, showImgDown, showMore, showQq, showQqW, showSina, showSinaW, showSms, showWechat, showWechatW, and shareHint for the hint text. Behaviour and defaults must stay exactly the same.

Today ShareView reads its styleable attributes under names like R.attr.sv00_hint and R.attr.sv01_showFriends through sv12_showWechatW. The numeric prefixes look like they exist only to force an ordering, and nothing depends on that. I'll rename them in the attrs resource declaration to descriptive names and update the view's TypedArray lookups. Any layout XML that sets these attributes, and any other code or tests that reference them, also need the new names. For the hint I'm using shareHint rather than a bare "hint", because a generic name risks clashing with android:hint or another library's attr in the same namespace. The show* names are specific enough to keep as they are.

The test shareViewAttributesShowAndHideButtons should keep its structure. It builds an AttributeSet with the hint, then flips one attribute at a time against the defaults array (true, false, true, false, true, false, true, false, true, true, false). It checks each button's visibility. Only the attr references change, and the attrs array must stay aligned index-for-index with ids. That way the test still pins down that each renamed attribute controls its own button and that unset attributes keep their defaults. I should also check whether any other styleable index constants derived from the old names are used elsewhere.